The UI state classes in app.ui, including EducationScreenUiData, still type their callbacks with the project's own ClickAction, ComposeFunction1 and ComposeFunction2 interfaces. They also route null checks and equality through FlagUtils. Everything else works with the standard Kotlin function and intrinsics types. We want these classes to hold plain Kotlin function values, so callers can pass ordinary lambdas without adapting them. The classes should behave exactly as they do today.

Today EducationScreenUiData stores onCloseClick as a ClickAction. Its constructor runs FlagUtils.checkParam on bottomBarUiData only; educationContentUiData and onCloseClick are stored exactly as given, with no check. Its equals compares the three fields in declaration order with FlagUtils.areEqual and returns false at the first mismatch. The same pattern appears in RetryScreenUiData, EducationUiData and ContentFunction. Callers and consumers probably already speak in terms of Kotlin's Function0, Function1, Function2 and Function3, so the home-grown interfaces just add a layer that has to be bridged. I'll switch the field and constructor parameter to Function0 and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Function0 is the zero-argument type, which matches a click callback.

I could keep ClickAction and have it extend Function0. That would leave two names for the same thing and keep the FlagUtils helpers alive. A straight swap is cleaner. It has to be done across all the sibling classes at once, and every call site that builds these objects or invokes the callbacks still needs a look. The null-check policy must stay exactly as it is: only bottomBarUiData is checked, the other two fields may still be null, and areEqual has to treat two nulls as equal. A test should pin down three things. Construction with a null bottomBarUiData throws. Construction with a null onCloseClick succeeds. And equals stays true for instances holding the same lambda instance, and false when any one field differs.